On the add-plan screen the location reminder does not work end to end. The "remind by time" and "remind by location" switches do nothing visible, so the reminder place row never appears and the place picker cannot be reached from it. When a plan is saved, whether its place coordinates are stored depends on the plan's ordinary location text, not on the reminder place the user picked. Turning on the location reminder, picking a place and saving should keep that place with the plan and show it in the plan's detail, as the edit screen is meant to.

Today AddPlanActivity declares remindLocationText but the view-binding code I am touching never assigns it, and nothing binds the reminder-place row. The two switches, tog_remindForTime and tog_remindForLocation, have no listener in this activity, so toggling them changes nothing on screen. The save path builds a LocationNotice from locationNameValue, latitudeValue and longitudeValue only when locationText, the plain plan-location field, is non-blank. Otherwise it writes an empty name with 0.0 coordinates and still passes notifyEnter and notifyLeave through.

So there are two gaps. The reminder UI is never wired: no row to tap, no text view to fill, no reaction to the switches. And the decision to keep coordinates looks at the wrong field. A user who fills in a reminder place but leaves the plan location blank loses the coordinates. A user with a plan location but no reminder place gets coordinates stored anyway.

I bind rel_location_remind to a new remindLocationLayout and tv_location_remind to remindLocationText, next to the other layout lookups. I give the row the same View.OnClickListener the other rows use. Whether onClick already routes this id to the location reminder picker still needs a look, because the test expects that tap to start LocationReminderActivity. For the switches I make the activity implement CompoundButton.OnCheckedChangeListener and use one onCheckedChanged that switches on the view id. A separate anonymous listener per box would work too, but the activity already dispatches clicks by id, so the same style keeps it consistent. The time switch shows or hides remindLayout, and the location switch shows or hides remindLocationLayout. Each also sets the flag that goes into the notice: notifyEnter for time, notifyLeave for location. That reuses the existing two booleans so the LocationNotice constructor and JSON shape stay as they are. The save check then tests remindLocationText instead of locationText, and the comment there should say so.

Edge cases: onCheckedChanged fires only on a change, so the initial visibility of both rows still comes from the layout. If the location switch is turned off after a place was picked, the row is hidden but its text stays. The save check reads the text, not the visibility, so the coordinates would still be written; that interaction needs a look. Casting the switches to CheckBox assumes the layout declares them as CheckBox or a subclass.

Other places have to move with this. EditPlanActivity needs the same wiring for rel_location_remind and both switches so editing behaves like adding. The detail screen can only show the place if the stored json_info comes back with the plan. So the cursor-to-CalendarInfo code in CalenderInfoUtils must also read the json_info column in each of its query helpers.

A test should drive the real flow from the calendar tab's "+". It enters content, turns on tog_remindForLocation, and taps rel_location_remind, then asserts LocationReminderActivity is started. It hands that screen a fix through its own onLocationChanged, since AMap has no network under Robolectric, and confirms the place. It feeds the result back and checks that tv_location_remind reads "到达中关村大街27号-500米". After saving, the stored plan's JSON should carry the place and its coordinates, and the detail opened from the plans tab should show the same text.